The subscription navigation event classes use raw `List` for their fields and constructor parameters. This includes the event for opening the purchase subscription detail screen. Callers get no compile-time help about what the lists hold, and mixing up alerts with subscriptions goes unnoticed. Please give these fields and parameters proper element types so that misuse is caught at compile time. Runtime behaviour should stay the same.

`NavigateToPurchaseSubscriptionDetail` holds four list-like values as raw `List`: alerts, available subscriptions, paid subscriptions and trial subscriptions. Its constructor accepts them the same way. The constructor null-checks only the three subscription lists, through `io.grpc.okhttp.internal.a_2.p`. The selected subscription, the token and the alerts are left unchecked. The element types follow from the names and the surrounding model. Alerts are `VehicleSubscriptionAlert`, trial and paid are `SubscriptionV2`, and available is `AvailableSubscription`. I'll parameterize the fields and the constructor to match and import the two model classes that aren't imported yet. I'm adding types only. I'm not adding null checks or defensive copies, so behaviour doesn't change.

The same raw types appear in the sibling navigation events: add service, cancel trial detail, enable trial, enable trial detail and manage paid detail. Those need the same treatment so the types match as values pass from one screen event to the next. Call sites that build these events probably pass raw or loosely typed lists, and those still need a look, because they may now get unchecked warnings or compile errors. Generics are erased at runtime, so there is nothing new to test at runtime. A compile-level check is enough: a call that passes alerts where subscriptions belong should no longer compile. The existing equality and hashing behaviour should stay intact.